The list binding classes, starting with the buy-list binding, use short, unclear method and type names such as d(), e(), h(), g() and c_2 where the data binding library's standard API is expected. They also leave out overrides the library requires of every binding. As a result these classes do not line up with ViewDataBinding and are hard to read and maintain. I want each binding to extend the library cleanly, use its real API names, and behave correctly when bindings are invalidated or variables are set.

Today ListBuyBinding takes a c_2 component and maps three view slots with ViewDataBinding.g(root, 3, sViewsWithIds). It clears the LinearLayout's tag, tags the root with R.id.dataBinding, sets mDirtyFlags to 1 under the lock and calls h(). Under the same lock, d() zeroes the flags and e() reports whether they are non-zero. The naming hides what these methods are: executeBindings, hasPendingBindings and requestRebind. The class also never overrides invalidateAll, setVariable or onFieldChange. ViewDataBinding probably declares these abstract, so the class likely cannot be a proper concrete binding as written.

I will move the component type to DataBindingComponent and map views with mapBindings, passing the component and null for the includes argument since there are none. I will rename the overrides to their real names and add the missing three. invalidateAll sets the flags back to 1 under the lock and requests a rebind. setVariable and onFieldChange return false because this layout declares no variables and observes no fields. I could add thin aliases that keep the old short names, but that would hide the library contract rather than expose it, so I am renaming outright. I will also update the comment to use the new method names.

The sibling bindings (confirm, recycler-root, recycler-list, triple-text and others) need the same treatment. Several also switch from R.ViewIds to R.id. A test should check that a new binding reports pending bindings until executeBindings runs, that invalidateAll makes it pending again, that setVariable returns false, and that the root's dataBinding tag holds the binding.